The live video view breaks when a stream changes its frame height but keeps the same width. The view only makes a new bitmap when the width changes, so a frame of, say, 320x120 arriving after 320x240 is copied into the old, taller bitmap. Its buffer is too small for it, and the picture comes out wrong or the copy fails. Each new frame size should get a bitmap that matches it. The screen should also never draw a bitmap while the decode thread is recycling or refilling it.

Today `videoDataCallback` runs on the decode thread. It compares only `record_width` with `nWidth`. If they differ, it calls `DestroyBitmap`, and a new RGB_565 bitmap is created lazily at `nWidth` x `nHeight`. A height change at the same width falls through. `copyPixelsFromBuffer` then gets a buffer sized for the new frame but a bitmap sized for the old one. When the height shrinks, the buffer is smaller than the bitmap needs, and the copy probably throws. When it grows, the extra rows are lost. I will also recycle when the bitmap exists and its `getHeight()` differs from `nHeight`. The null check has to come first, because on the very first frame there is no bitmap yet.

The second problem is threads. `DestroyBitmap` locks on `videoBitmap` itself, but `onDraw` takes no lock at all. The UI thread can draw a bitmap that is half refilled or already recycled. Locking on the bitmap object cannot fix this. The field is replaced and set to null, so two threads can hold "the lock" on different objects, and a null field cannot be locked. I will use the view instance as the one monitor. `onDraw` becomes synchronized. Creating and filling the bitmap in the callback happens under `synchronized (VideoLogic.this)`. `DestroyBitmap` locks `this`. `stop()` hands `videoBitmap` to `Play_back_save` under the same lock, so it never saves a bitmap that is being recycled.

The matrix scaling after the copy only touches `matrixScale` and the play sizes, so I leave it outside the lock. That keeps the decode thread's hold on the monitor short. The size check itself reads the field outside the lock. The decode thread is the one that replaces or recycles the bitmap in these paths, so I think that is acceptable. It still needs a look if another caller of `DestroyBitmap` can run at the same time.

A test should pin down the regression directly. Feed two frames of the same width and different heights through the SDK callback object stored in `mSdkHandle`. Then assert that the view's bitmap has the second height. It should run under Robolectric with native graphics, so that `copyPixelsFromBuffer` really checks the buffer size and not a stub.